In MainActivity, the chain that sets top bar visibility tests AppFlavor.isDarkStatusBarFlavor() three times in a row, and each repeat does the same thing. The extra branches can never run. They clutter the logic and make readers wonder whether something was meant to differ. The chain should read cleanly with no change in behaviour.

The if/else-if chain in MainActivity ends by choosing between showing topTitle, hiding topBar for the dark-status-bar flavor, and hiding topBar for the restore-top-bar flavor. The dark-status-bar check appears three times in a row, each time setting topBar to View.GONE. Once the first check passes, the chain stops. Once it fails, the repeats fail as well. So the second and third copies are dead code. Deleting them leaves every flavor on the same path as today, including isRestoreTopBarFlavor, which is still reached only when the earlier conditions fail.

I could also merge the dark-status-bar and restore-top-bar branches, since both hide topBar. I'm keeping them separate so this stays a pure dead-code removal and each flavor keeps its own branch. It belongs with the other small cleanups I'm making, such as the renames and the dropped redundant null checks in the fragments. Nothing else depends on the removed branches. A flavor-based check that topBar visibility is unchanged for each flavor would be enough to confirm it.